The profit-sorting comparator for the pool/miner list still reads the fragment's sort and display state under its old, vague names. For example, "sortColumn" actually holds a sort order for the second column, and the electricity price and display mode are read through an intermediate page-state object. The fragment and the related classes are being moved to clearer names, with that state now held by the list adapter. The comparator needs to read the same values from their new homes so the project builds again. The ordering of coins and miners must stay exactly as it is.

The comparator has two branches. For case 0 it takes two MiningCoin objects, applies the electricity price from poolFragment.pageState, and orders them by daily profit. It multiplies the difference by poolFragment.sortDirection and keeps only the sign. The default branch takes MinerCoinInfo objects. If poolFragment.sortColumn is non-zero, it orders them by power per unit of hashrate, scaled by that value. Otherwise it orders by daily profit. When pageState.displayMode is non-zero and currentFilter has a name that isn't "all" in any case, it orders by breakeven price instead.

The names are the problem. "sortColumn" suggests a column index, but the code uses it as a signed multiplier for the second column's sort order. "sortDirection" is the same kind of multiplier for the third column. The electricity price and display mode are read through pageState, but that state now belongs to the fragment's listAdapter. The filter is a FilterOption held as currentFilter, but the fragment now keeps the chosen entry as a SettingsItem called selectedFilter. Other classes are being renamed the same way: the earnings task's header views and presenter, and the settings store used by the pool command listener. So this comparator has to follow, or it won't compile.

I want a pure rename. The new references are poolFragment.listAdapter.electricityPrice, poolFragment.column3SortOrder in place of sortDirection, poolFragment.column2SortOrder in place of sortColumn, poolFragment.listAdapter.displayMode, and poolFragment.selectedFilter in place of currentFilter. I could instead add getter methods on the fragment so the comparator doesn't reach into its fields. That would change more than needed and mix a structural change into a rename. The comparator already reads the fields directly, so keeping that pattern makes the change easy to review. I also leave the local names doubleValue and doubleValue2 alone, since they are local and don't affect anything else.

Because nothing but the names should change, the edge cases have to behave as before. A zero hashrate can make the power difference NaN. Both comparisons against 0.0 then fail, so the result is 0, and that stays true. The null and empty-name checks on the filter still come before the case-insensitive "all" test. This relies on SettingsItem exposing a name field the way FilterOption did, and I need to confirm that where SettingsItem is defined. The second read of selectedFilter.name inside the condition matches the earlier pattern. Both compared objects still get the electricity price set on them before any comparison.

Elsewhere, the fragment has to declare listAdapter with public or package-visible electricityPrice and displayMode fields. It also needs column2SortOrder, column3SortOrder and selectedFilter. Every other place that wrote to sortColumn, sortDirection, currentFilter or pageState also needs updating. The tap handlers that flip the sort order most likely do this, so I should search for the old names to catch any I miss.

A test should fix the ordering under each mode. With column3SortOrder at 1, higher daily profit sorts first, and at -1 the order reverses. A non-zero column2SortOrder switches the sort to power per hashrate, and a zero hashrate gives a NaN difference that compares as 0. In a non-zero display mode, a filter named anything other than "all" switches the sort to breakeven price. Names "ALL", empty, or a null filter fall back to daily profit. I should run the same inputs before and after the rename and check that the results match exactly.